The chat list has three problems. When the server sends an ADD for a chat we already track, either in a list response or a push event, we create a second entry and the chat shows up twice. Sorting chats by creation time misbehaves when two chats share the same timestamp: the order is inconsistent, and the sort may even throw. Uploading a file with no live session does not fail cleanly through the callback. Each chat should appear once, sorting should be stable, and the upload should report an error.

The comparator returns -1 when the first chat is older. Otherwise it returns 0 only when both arguments are the same object, and 1 in every other case. So two distinct chats with equal getCreatedTime each compare as greater than the other. That breaks the comparator contract, and the sort can throw or produce an arbitrary order. I am making it a proper three-way comparison on created time that returns 0 on equal timestamps. The comment mentions getSequence, but I am keeping created time as the sort key.

In the response handler, a known commentId skips the DELETE/UPDATE branch only when the operation is "ADD". It then falls through to the add path. That builds a fresh PageEntity, appends it to newChats and overwrites the entry in chatsById, so listeners get a duplicate. Dropping the ADD exclusion sends every known id into the existing branch, where anything other than DELETE or UPDATE only logs and continues. The add path then serves only unknown ids, and its comment needs updating to say so. The push-event handler has the same problem, since its ADD case constructs a PageEntity unconditionally. The simplest fix there is to skip the event when chatsById already contains the id. I would rather not restructure that loop.

In uploadFile I add a check after the file-existence check: a null liveSession reports an error through the callback and returns before initSession. I still need to confirm what initSession does when there is no session.

Tests should cover several cases. Equal timestamps should compare as 0 in both directions. A repeated ADD in a response or a push event should leave a single chat and no extra newChats entry. Uploading without a session should call onError exactly once.